The activities that listen for SDK status callbacks switch on bare numbers such as 101, 102, 110 and 113. Nothing tells a reader which number means "fetch succeeded", "network failed", "restore failed" or "GCM fetch failed" except a nearby log string, and each screen repeats the same numbers on its own. This makes the handlers hard to read. It also makes it easy for a screen to drift from what the SDK actually sends. Every listener should refer to the SDK's status values by meaningful names, with the current behaviour of each screen left exactly as it is.

Right now the ActionStatusListener in ActAptifun switches on `iStatus` using literals. 101 refreshes the list, but only after building `info` from `_obj`. 102 and 105 send different "exit if empty" dialog texts. 103 and 104 send the append and no-append refreshes. 110 and 111 send the restore messages. 112 and 113 send the GCM open and fail messages. The log lines are the only hint to what the numbers mean, for example "recieved STATUS_ONLINE_FETCH_SUCCESSFUL". The same codes are repeated as literals in ActAptifunInner, ActComments, ActMyDownloads, ActPlayList, ActSearch (which also uses 118 and 119) and ActDownloads (which also uses 108 and 109).

I want each literal replaced by a named status constant on VCmsSDKListener, the interface these listeners already work against. I'm not moving to an enum. That would change the `int` parameter of `onAction` and every place that fires it, which is far more than this clean-up needs. Java `case` labels need compile-time constants, so the names must be `static final int` values. I need to check that VCmsSDKListener declares every name I use, including STATUS_ONLINE_RESTORE_SUCCESS/FAIL, the GCM pair, the tag pair and the all-downloads pair. I also need to check that each one carries exactly the number it replaces.

The main risk is a value mismatch. If a constant's value differs from the old literal, a case silently stops matching and falls through to `default`, and nothing fails to compile. Two constants that share a value inside one switch would break the build, which at least shows up. The branch bodies, including the note that UI_DISMISS_RESTORE_DLG has no handler, are out of scope here; I'm only renaming the labels. The code that calls `onAction` with these codes should probably switch to the same names too, but that needs a separate look.

A test should pin the numeric value of each constant to the literal it replaces: 101 through 105, 108 through 113, 118 and 119. It should also check that the listener in each activity still maps each status to the same UI message type as before.